The merged Function1 lambda classes in kotlin.jvm.internal, such as AsS0S0020000_8, extend a LambdaBase type imported from scattered packages (app.icons, X, common). They should instead share the standard Kotlin Lambda base so that every such class has one consistent, expected superclass.

AsS0S0020000_8 is a Function1 whose $t field picks which body runs. Each body returns a copied state object and leaves the passed state untouched. It extends app.icons.LambdaBase. Its sibling classes extend a LambdaBase too, but they import it from app.icons, X or common depending on the file. So the lambda superclass is split across several packages when the Kotlin runtime's Lambda is the natural shared base. I am switching the import and the extends clause to kotlin.jvm.internal.Lambda. I am not consolidating the local LambdaBase copies into a single package, because that would still leave a nonstandard base.

The class already sits in kotlin.jvm.internal, so the explicit import is redundant but harmless. I keep it for consistency with the other files. The fields, the $t dispatch and the copy-only behaviour of invoke stay as they are. Lambda's constructor needs an arity, so I have to check that this class's constructor passes 1 to super. The same goes for every sibling. I also have to check whether any remaining code still references the old LambdaBase types before deciding whether to drop them. A test should construct the class with each $t value, confirm it is an instance of Lambda with arity 1, and confirm invoke returns a new state while leaving the input unchanged.